The position loader no longer lines up with the rest of the ad core. The request object, the loader-node base class, the platform loaders and the loader creators now use a unified set of types for the status callback, the stats/credential config, the platform provider, the listener and the node-builder parameters. The position loader still declares and builds the older ones, and it still delegates to the older loader factories. The result is type mismatches when it builds nodes and creates loaders. It should use the same types and factories as its collaborators, and ad loading should behave exactly as it does now.

This class turns a position's bidding and waterfall configuration into a chain of AdLoaderNode instances. It also creates the concrete AdLoader for each config item. The parameter holder carries the stats config as an AdLoadRequest. The two build paths read getStatusCallback() into an AdCallback. Nodes are built from new AdLoadCallback objects, and the shared builder parameters come from AdLoadCallback.BuilderParams. The create-loader helpers take an AdContext and an AdListener3. They try PrimaryLoaderFactory first, then ExternalAdapterRegistry, then TertiaryLoaderFactory.

Meanwhile its collaborators have moved to a consolidated vocabulary. AdRequest2 now holds its status callback as ViewState and its request config as ValueWrapper. AdLoaderNode is constructed from a SessionState, and its builderParams field is SessionState.SessionToken. BiddingAdLoader, FallbackAdLoader, SplashAdSource and DefaultAdLoaderCreator all take AdProvider, AdListener2 and ViewState. Handing AdLoadCallback or an AdContext to those no longer type-checks, so this file has to follow them. The only other choice would be adapters or old-name aliases next to the new types. That would leave two names for each concept and invite drift, so I'll rename in place.

The concrete work is mechanical. The statsConfig field and its local copies become ValueWrapper. The scheduler locals and the schedule/adCallback parameters become ViewState. The credential object becomes SessionState.SessionToken, still filled through setCredential with the stats config and setExpiresAt with the timeout. Both node-building sites construct SessionState and keep calling setSettings, setPriority and setPath as before. The provider returned by AdPlatformRegistry.getProvider is held as AdProvider. createAdLoader takes AdProvider and AdListener2. Its three delegation targets become AdLoaderFactory6, AdLoaderFactory7 and AdLoaderFactory3, called with the same argument order.

I have to keep behavior fixed. The factory fallback order stays the same: first factory, then the adapter-based one, then the last. A null result still falls through to the next one. The timing measurements around each attempt stay where they are. A missing provider still logs a warning and produces an AdPlatformPlaceholder. The priority-change check that decides between a new node and reusing the last one is untouched. So is the waterfall's retry count, taken from source.retryCount.

Some things still need a look before I'm done. I should confirm that AdRequest2.getStatusCallback() now really returns ViewState. I should also check that AdPlatformRegistry.getProvider returns AdProvider. The three new factory classes must expose static createAdLoader or createLoader methods with the matching signature. AdLoaderNode.account is now typed as AdListener rather than LoaderConfig. This file passes a LoaderConfig callback around, so I need to check any place that assigns it to a node and make sure the types still fit. Any other caller of createAdLoader also has to pass AdProvider and AdListener2.

For tests, the build compiling is the first gate. Beyond that, a test should build a position with several priorities. It should check that nodes are linked in priority order and that nodes are reused within the same priority. It should check that every node's builderParams carries the stats config and the timeout. A second test should check that createAdLoader returns the first non-null loader in the factory order. It should also check that an unknown platform yields the placeholder loader.